The account list screen and its sibling list screens (payment templates, profits, labels) each use different words for the same things. Opening a sub-screen, wiring row clicks, matching rows by UUID, updating a row in place, redrawing the list, checking whether the user reordered rows, and the archive/edit/delete row actions all go by several names, depending on which screen you read. This makes the shared list base class and its adapters hard to maintain and easy to misuse. I want every list screen to use one shared vocabulary for these operations, with no change in what the user sees or in how sort order is saved.

Right now the accounts fragment opens sub-screens through `navigationListener.openFragment`. The payment templates fragment uses `navigator.openFragment`, profits use `listener5.openFragment`, and labels use `listener5.showFragment`. Each one reaches the same kind of host callback by a different route. The adapters are just as scattered. Click wiring is `setOnItemClickListener`, `setItemListener` or `setItemClickListener`. In-place row updates are `updateItem`, `update` or `replaceItem`. Full redraws are `refresh` or `refreshItems`, and the reorder check is `isOrderChanged`. Position lookup is `getPosition` in one place and `indexOf` in another. The swipe actions carry a "Swipe" infix, which describes one trigger, not what the actions do.

I'm aligning all of them on one set of names. Navigation goes through `listener5.onFragmentAttached`. Profits already call `listener5` for the premium dialog, so the field probably lives on the base class. Click wiring becomes `setListener`. UUID lookup becomes `findByUuid`, which accounts, templates and profits already use. In-place updates become `refreshItem`, appends become `addItem`, and redraws become `notifyDataSetChanged`. The reorder check becomes `isMoved`, and position lookup becomes `indexOfItem`. The three actions become `ArchiveAction`, `EditAction` and `DeleteAction`. The type dialog's preselection becomes `setSelectedEntry`. The payment template editor's entry setter becomes `onEntry`.

The code offers another option: keep each fragment's own field and just rename the call, or add forwarding aliases on the adapters so both spellings work. I'd rather not. Aliases would keep the confusion alive and let new code pick either name. Going through `listener5` everywhere means the fragments depend on one host contract. A full cutover means every caller of the old names has to move in the same change, including files I'm not editing here, so I'll have to search the whole project for each old name.

The reorder save in `onDetachCleanup` is the part I have to keep exactly. For accounts, the top row gets `maxPosition - index`, where `maxPosition` is the item count including fake rows. Fake rows count toward that number but are skipped when saving. Templates follow the same reverse scheme with `itemCount`. Only the names of the dirty check and the index lookup change. The arithmetic and the `isFake` skip stay as they are. I still need to check that `indexOfItem` returns the same zero-based position as the old `getPosition` and `indexOf`, and that `isMoved` is set by drag reordering the same way `isOrderChanged` was.

Redraws and row updates need the same care. `onChanged` runs its final full redraw for every tag, not only for that list's own entries, and that stays. I still need to check whether the old `refresh` or `refreshItems` did anything beyond notifying the adapter, such as re-sorting or recomputing fake rows. If it did, calling `notifyDataSetChanged` alone would quietly drop that work. The same goes for `refreshItem` compared with `updateItem`, `update` and `replaceItem`. The labels swipe path, which saves the entry and then updates its row, relies on this too.

Tests should pin down the following. Reordering accounts and leaving the screen saves `listPosition` values in reverse order, skips fake rows, and leaves `maxPosition` unchanged. Leaving without a reorder writes nothing. An `onChanged` with a known UUID updates that row in place, while an unknown UUID appends a row. For accounts, appending also caches the account. The archive menu item and each create or edit path open the expected fragment through the host callback. The change-type dialog preselects the row that matches the account's current kind.